Several composable screens take their button labels, clear icons and theme typography from shared holder objects whose names say nothing about what they hold. Typography comes from something called a locale set, a sync prompt's label from a logger holder, and the on/off icon from a holder that is unclear. That makes it hard to tell which content each button actually shows, and easy to wire the wrong label to a button. Each button and icon button should carry its own clearly bound content, and typography should come from the Material 3 theme itself. Visible behaviour must stay as it is.

Right now this screen's lambda builds many buttons the same way. It remembers a click handler, such as a `DialogCallback`, `ButtonAction` or `ChangeHandler` over `this.state` with a case number, then calls `ButtonComposable.Button` or `AppHelpersKt.IconButton`. The content slot is filled by a static field on an unrelated-looking holder: `UnitLambda.infoButtonLabel`, `LoggerLambdas.syncNudgeButtonContent`, `NoDevicesContent.content`, `LambdaHolder4.scanTopButtonContent`, `LambdaHolder4.scanBottomButtonContent` and the three `FieldHelpLambdas` entries. The typography getter reads `LocaleSets.localTypography` and passes it to `composer.consume`. From names like these I can't tell whether a button shows the content it should.

I'll build each content slot at the call site with `ComposableLambdaKt.composableLambdaInstance`, giving it its own key, `tracked` set to false, and a dispatcher instance chosen by case index. Inside the project, that binding is the only thing that fixes what a button renders. For typography I'll call `androidx.compose.material3.TypographyKt.getLocalTypography()` directly, which is the composition local that `MaterialTheme.typography` reads. I could rename the existing holder fields instead, but that still leaves one shared object answering for several screens' content. Keeping the binding next to the button makes each call readable without hunting through other classes.

Other references get the same treatment. The active icon comes from `IconSet.activeIcon()` in both the label-and-icon row and the plain icon call. `AbstractFilter.inactiveIcon()` stays for the false branch, so the Boolean state still picks between two icons. The remembered handler for the sync button becomes `StateSetterAction2` with the same case 19. I need to check that its case 19 does what the old `StateSetterAction` case 19 did, or the button would act differently. The flags passed to `Button` (805306374, 510) and to `IconButton` (196614, 30) stay unchanged, as do the remember/`getEmpty()` guard and the trace start/end calls.

Several edge cases need care. Every key has to be distinct: the two scan buttons use different keys and different `ComposableLambda2` cases (7 and 8), and the search and PIN clear icons use `LambdaDispatcher` cases 1 and 10. If a case index is wrong, the wrong text appears without any error, so each index needs checking against the label it should give. One behavioural difference needs thought. A static singleton is the same object on every recomposition, while `composableLambdaInstance` probably builds a fresh instance whenever the enclosing lambda runs. That could make the `Button` content less skippable. These are small leaf buttons, so I accept the cost, but I should confirm that nothing compares content lambdas by identity.

This isn't confined to one file. The sibling compose blocks use the same holders (`UnitLambda.Add`, `UnitLambda.Delete`, `UnitLambda.Upload`, `ScanScreenLambdas.buttonContent`) and need the same call-site binding. They also route errors through singleton loggers that should become `android.util.Log.e` with their own tags, and in another file a `DataSink` becomes a `MutableSharedFlow` using `tryEmit`, and the slider's pointer handling moves to `PointerInputScope` and `PointerInputChange`. I also need to confirm that every dispatcher class and case I point at exists and draws the expected content.

A test should render this screen and check each button's visible label: info, sync nudge, no-devices, both scan buttons and field help. It should check that the clear icons appear only when their branch is taken. It should click each button and assert the same state change as before, especially the sync button now backed by `StateSetterAction2`. It should toggle the Boolean state and assert the active and inactive icon and label. Finally it should check that text styled through the typography getter matches `MaterialTheme.typography` under a custom theme.